The shared Moshi instance can be reached two ways: as the top-level `moshi` value and through a `getMoshi()` wrapper that only returns it. Callers should all use the one value, so the redundant accessor can go and the JSON setup has a single entry point.

Right now LanguagesViewModel builds its list adapter with `getMoshi().adapter<List<Language>>(type)`. `getMoshi()` is a top-level function marked `@JvmName("sharedMoshi")` that just returns the package-level `moshi` built once with `Moshi.Builder().build()`. The wrapper adds no behaviour, it is just another name for the same object. I am dropping the function and pointing callers straight at `moshi`. That means swapping the import from `curso.d.ingles.gratis.getMoshi` to `curso.d.ingles.gratis.moshi` here and making the same swap in LessonDetail1ViewModel and LessonViewModel.

Since both paths hand back the same instance, parsing of `Languages.json` should not change. Once the function is gone, any remaining caller of `getMoshi()`, or any Java code calling it as `sharedMoshi`, will fail to compile. I still need to search the project for both names. The existing behaviour is the thing to pin down: a test should check that the languages list still decodes from the asset as before.